The account actions in this file take Compose state through an import alias, so `MutableState` shows up as `ValueHolder` in every parameter list and in the header comment. Readers and callers have to find the import to learn that these are ordinary Compose `MutableState` slots. That hides what the parameters are and makes the signatures harder to read next to the rest of the Compose code. The file should use the real type name throughout, with no change in behaviour for callers.

Right now the file imports `androidx.compose.runtime.MutableState as ValueHolder` and uses that alias in several places. It appears in `nativeMode` and `state` of `linkGoogleAccount`, in the four state parameters of `sendPasswordReset` (`recipient`, `byUser`, `errorMessage`, `message`), and in `stateHolder` of `buildPushState`. The header comment also says the actions report through "ValueHolder slots". The alias is only a local name. It adds nothing but one more step between the reader and the Compose type.

The fix is to import `MutableState` plainly and write `MutableState<...>` everywhere the alias appears, and to reword the header comment to match. I could keep the alias and document it. I could also rename it to something more descriptive. Either way callers who already pass Compose state objects would still have to map one name onto another, so using the real name is simpler. Type aliases in Kotlin are erased, and an import alias is purely source-level. Because of that, call sites that pass `MutableState` values keep compiling, and binary signatures do not change.

The edge case is any other use of `ValueHolder` in the file outside the parts I am editing. Any that remain would break the build once the alias import is gone, so I'll search the file for it. Other files don't see an import alias, so nothing outside this file needs updating. No behaviour changes, so no new test is needed. A successful compile of this file and its callers is the check.